The dialog-result handling in GenericActivity branches on raw broadcast codes (540, 550, 610, 620) with only comments to say what they mean. This is hard to read and can drift out of step with the codes the rest of the app sends. The switch should refer to the app's shared, named broadcast codes, and its behaviour should not change.

Right now, when a dialog returns, GenericActivity opens a screen based on a literal code. For 540 it opens the Wi-Fi settings, for 550 the location settings, and for 610 or 620 the Play Store page for the package. The only link between these numbers and their meaning is a trailing comment. AlertDialogActivity and GenericReceiver are being moved onto the named codes in Action and ContentManager. I want this switch to use the same names, so the sending side and the receiving side share one definition. I will use Action.CODE_WIFI_IS_DISABLED_OR_DISABLING_VALUE, Action.CODE_GPS_IS_DISABLED_VALUE, Action.ClientStatus.AVAILABLE and Action.ClientStatus.REQUIRED.

These are case labels, so each constant has to be a compile-time int constant, and the values must stay 540, 550, 610 and 620. Otherwise the routing changes without anyone noticing, or two labels clash. The Action constants still need a check that they are declared that way. A test should confirm that each code still opens the same settings screen or market link as before.